Replace the hand-written colour values in the player name display with the platform's named colours. Today it uses raw ARGB triples for fully opaque green and white, which are harder to read at a glance. Appearance must stay exactly the same.

Right now the player name's text colour is set from literal `Color.argb` calls. A ready player gets `argb(0xff, 0x00, 0xff, 0x00)`, and `resetReady` gets `argb(0xff, 0xff, 0xff, 0xff)`. These are exactly `Color.GREEN` and `Color.WHITE`, so I can use the constants and the colour values stay identical while the intent becomes obvious. The not-ready red `argb(0xff, 0xc8, 0x00, 0x00)` has no matching named constant. `Color.RED` is 0xff0000, which is brighter. So I keep it as written, since changing it would change what users see.

This is part of a wider cleanup that replaces magic numbers with named values, such as the checkbox colours and the dialog and desk-card ids elsewhere. There is no change in behaviour, so nothing new needs a test. At most, a quick visual check should confirm that the ready and reset states still show green and white names.